When the quick tips sheet is recreated by the system, for example after rotation or process restore, finishing the tips no longer records that they were seen. The tips then show again on a later launch. Finishing the tips should always be remembered, even after recreation.

Today HomeViewModel posts HomeNavigationEvent.ShowQuickTips with an inline lambda that writes QUICK_TIPS_SEEN to preferences. The event fires once, guarded by quickTipsPosted, and only on the TODO tab when the flag is unset. The sheet holds that lambda as a plain reference. When the system recreates the sheet fragment, the lambda is gone and nothing ever sets the flag. An anonymous lambda inside the event cannot be handed out again later. So I am pulling the write into a public quickTipsFinished() on the view model and passing ::quickTipsFinished in the event.

HomeFragment can then find the existing sheet by its "quick-tips-sheet" tag and reassign onTipsFinished to viewModel::quickTipsFinished. I still need to check that the sheet is really shown under that tag in the parentFragmentManager, and that onTipsFinished is a settable property. A test should check that quickTipsFinished sets QUICK_TIPS_SEEN to true. It should also check that a recreated sheet, once finished, still sets the flag.